The mode menus show generic placeholder labels such as clear, dismiss, close, hide, player, update and refresh, which tell players nothing about what each button does. Each menu should show the feature names players expect. The table menu should offer top up, account, friends, rich list and transfer. The entry menu should offer register, guide, about, transfer and feedback. The in-game menu should offer top up, friends, rich list, transfer and leave table. Each button must keep triggering the action it triggers today. Only the wording changes, so players can find features without guessing.

`ModeMenuScene` builds its buttons from a string array chosen by `MenuType`. Those strings are the generic `Texts` constants: `CLEAR_ITEM`, `DISMISS_ITEM`, `CLOSE_ITEM`, `HIDE_ITEM`, `PLAYER_ITEM`, `UPDATE_ITEM`, `REFRESH_ITEM` and the `*_MODE_ITEM` entries. `onButtonClicked(String text)` then decides what to do by comparing the clicked label against those same constants with `equals`. The label is both what the player reads and the key for the action. That is why the menus read like developer placeholders, and why I can't change the words in one place only.

The wanted outcome is new wording with the same behaviour. So I map each old constant to a feature-named one by position.
- `CLEAR` becomes top up.
- `DISMISS` becomes account.
- `CLOSE` becomes friends.
- `HIDE` becomes rich list.
- `PLAYER` becomes transfer.
- `UPDATE` becomes register.
- `REFRESH` becomes leave table.
- The second, third and last mode entries become guide, about and feedback.

For `TYPE_B` and `TYPE_C` the arrays keep their slot order, so each button stays where it was and keeps the same action. `TRANSFER_ITEM` appears in all three menus, just as `PLAYER_ITEM` did, so its single branch in `onButtonClicked` still serves every menu.

Because dispatch is by string equality, every branch in `onButtonClicked` has to be renamed in the same step as the arrays. If a label changes but its branch doesn't, the click matches nothing and silently does nothing. The branch bodies stay as they are. The `listener != null` versus `parentMenu` fallbacks, the `this.a(false)` calls and the overlay toggle for transfer are untouched, and only the compared constant changes. The `TYPE_A` entries guide, about and feedback replace the mode items. I still need to check the rest of `onButtonClicked` for branches on the old mode constants and rename them the same way.

I considered dispatching on button index or an enum instead of the display string, which would separate wording from behaviour. The code is built around text matching: `NumberedButton` carries the label, and the handler takes a `String`. Switching the mechanism would touch the button class and both hosts for a change that is only about wording. So I keep the text-keyed approach and swap the constants.

There are two `addButtons` overloads, one taking `ActivityHost` and one taking `MenuHost`, with identical array setup. Both must get exactly the same arrays or the two hosts will show different menus. The new constants have to exist in `Texts` with distinct values. Since the first matching `equals` wins, two constants sharing a string would send a click to the wrong branch. I also need to search the project for remaining uses of the old constants, because something else probably references them. Whether they can be removed depends on that search.

A test should build each `MenuType` through both overloads and check the labels and their order. It should click each label and check that the same listener or `parentMenu` method fires as for the old label in that slot, covering both the listener-set and listener-null paths where a branch has them. It should also confirm that transfer behaves identically from all three menus.